The test host that drives the game in instrumented tests fails on a slow or heavily loaded machine. Role creation waits a fixed 300 ms before typing the nickname, so it can type into a screen that is not there yet. A key held for the fixed hold time can be released before the game's frame has read it. The state wait also gives up after 10 s. Tests should pass however slowly the machine runs.

At present, role creation in GameHost presses keys, sleeps 300 ms, then types the nickname into field 0 of what it expects to be a Form. `key()` dispatches ACTION_DOWN, waits HOLD, then dispatches ACTION_UP. If the game loop is slow, the frame may not have consumed the key by then. It probably reads MyCanvas.Game_Key or error_Key, so the press is lost. `waitFor` polls 100 times at 100 ms, which means it gives up after 10 s. A cold start on a busy emulator can take longer than that. All three problems come from fixed timing standing in for real game state.

I'll replace the 300 ms sleep with `waitFor` until the content view is a Form. For that I'll pull the `findViewById(android.R.id.content)` lookup out of `form()` into a `content()` helper that first calls `idle()`, so pending UI work settles before the view is read. `form()` keeps its IllegalStateException. In `key()`, after HOLD, I'll keep holding while Game_Key or error_Key is nonzero, capped at 30 polls (3 s), so a stuck key can't hang the test. Raising `waitFor` to 300 iterations gives 30 s. A longer fixed HOLD would slow every key on fast machines as well, which is why I'm polling instead. `waitFor` still returns silently on timeout, so callers must assert the state afterwards, as the new NPC task tests do. Those tests press many keys in sequence and are the real check that presses aren't dropped under load.